The Hilt activity and fragment base classes get their default ViewModel factory through an unclear helper, `ny.a_2`. That makes the wiring hard to read and to trace back to Hilt. They should use Hilt's documented factory entry point directly, and keep the same behaviour.

Right now ScanQrCodeActivityBase overrides getDefaultViewModelProviderFactory and hands `this` and the superclass factory to `a_2.a`, imported from `ny`. Across the fragment bases the same pattern calls `ny.a_2.b`. The names say nothing about what they do. Given the arguments, `a` probably wraps an activity's factory and `b` a fragment's. Hilt ships DefaultViewModelFactories with getActivityFactory and getFragmentFactory for exactly this, so I'll call those and drop the `ny.a_2` import here.

I want the same arguments passed, so the delegate factory from super is still the fallback. The mapping has to stay exact: activity classes go to getActivityFactory and fragment classes to getFragmentFactory. Mixing them up would build the wrong component. Every other Hilt base still calling `ny.a_2` needs the same swap, including QrCodeScannerActivityBase and the fragment bases. After that I'll check whether `ny.a_2` still has callers.

A test should confirm that a Hilt-annotated ViewModel still resolves in this activity and in a fragment, and that SavedStateHandle injection works.